The test helper that walks a DetailsWin's component tree to find a component has two unrelated jobs folded into one signature: a class to match exactly, or else button text. Whichever argument a caller leaves out has to be passed as null. That is awkward to read and hard to extend. I want each lookup to state plainly what it is after, so that new kinds of lookup can be added without reworking the helper.

Right now `find(Container, Class<?>, String)` branches on whether `type` is null. With a type it matches `child.getClass() == type`. Without one it falls back to matching an `AbstractButton` whose text equals `buttonText`. `nameField` passes `JTextField.class, null` and `press` passes `null, text`, so each call site carries a meaningless null. Any new criterion, such as matching by name or tooltip, would mean another parameter and another branch. I'll replace both parameters with a single `Predicate<Component>`. Each caller then supplies its own test inline. `nameField` checks the exact class, which keeps the point in its comment that the spinners' editors are subclasses and must not match. `press` checks instanceof plus text equality. The recursion passes the same predicate down, so the depth-first order and the first-match-wins behaviour stay as they are.

This needs an import of `java.util.function.Predicate`. Both callers live in this class. Other tests should still be checked for copies of the same pattern. No new test is needed; the existing tests that use `nameField` and `press` should keep passing unchanged, and that confirms the refactor.